The notification and alarm services are cluttered with boxing and casts that do nothing. Examples are wrapping millisecond timestamps in Long.valueOf before formatting them, casting Strings to CharSequence, casting list elements that are already typed, and wrapping a String in String.valueOf. These make the code harder to read and draw IDE warnings. The cleanup should remove them without changing any behaviour.

In the ongoing notification service, two calls to UtilsLib.getDateTime box a long with Long.valueOf. One formats weatherData.getUpdatedTime() for the "Use data in DB" log line, which runs when cached data is under 900000 ms old. The other formats System.currentTimeMillis() as "hh:mm a" for the twelve-hour time view. The nearby call for "HH:mm" already passes the raw long. That tells me getDateTime probably accepts a long, so the boxing only adds an unboxing round trip. If getUpdatedTime() could return a null Long, dropping Long.valueOf would not change anything, because Long.valueOf would unbox it either way. I'll confirm the getter's return type anyway.

The same pattern is in the other services, so I'm cleaning them together. AlarmService and DailyNotificationService have the same boxed timestamps and an Address cast on getAddressList(...).get(0). AlarmService also casts Strings to CharSequence in the notification builder. CityStore has String.valueOf(geo.toString()) and an (Object) cast inside a lambda. LocationService casts results to AddressLocation. Before dropping any of these casts I need to check that the list getters are generically typed, or the build breaks. A test should check that the formatted time strings and the notification title and text come out unchanged.